In the "看视频倒计时" countdown callback of ThreeFragment, the progress-bar arithmetic uses meaningless locals such as time1s, time1, a, b and c. Nobody can tell what each intermediate value holds without re-deriving it. Rename them so the code is readable and consistent with the same calculation elsewhere. Behaviour must not change.

Today countDownTime shows the remaining time, and only if the string contains ":" does it update the bar. The minutes part times 60 plus the seconds part gives the total seconds. That is multiplied by 100 and divided by agentminute with zero decimals. The result is parsed with Integer.parseInt and passed to setProgress. The existing comment already explains the meaning: "02:30" becomes 150 seconds, which is 50 when agentminute is "300". The names time1s, time1, a, b and c tell a reader none of this. I'm renaming them to split, minuteSeconds, remainingSeconds, scaled and percent. Those match the names being introduced for the identical block in IntegralGetListActivity, so the two copies read the same.

I'm deliberately not extracting a shared helper or changing the arithmetic. This is a pure rename. The ArithmeticUtils calls, their argument order, the scale of 0 and the missing-colon path all stay the same. A test would feed "02:30" with agentminute "300" and expect progress 50, before and after.